Every network call in MobileActivity, and in the other screens, builds a brand-new Volley request queue on each call. Each one spins up its own cache and worker threads that are never stopped, which wastes resources. The app should route all requests through a single shared, app-wide queue.

Right now the OTP-sending method in MobileActivity calls Volley.newRequestQueue(mContext) each time it runs. The same pattern appears in ProductDetails, whose comment even says "Each call creates a new request queue." It also appears in PinCode, ForgotPassword, VendorList, Login, AddressActivity, SubscribeProductInvoice and both OTP methods. Every fresh queue starts its own dispatcher threads and disk cache, and nothing stops them, so repeated taps pile them up. The project already has an AppController in in.dortalin.util, which probably exposes a singleton getRequestQueue(). Going through that is simpler than adding a per-activity field, and it keeps one queue across screens. A per-activity field would still duplicate queues across screens.

In this file I swap the call to AppController.getInstance().getRequestQueue(), import AppController and drop the unused Volley import. The request itself, its callbacks and the progress dialog stay as they are. I still need to confirm that AppController is registered as the Application in the manifest, or getInstance() could return null. A check should confirm that repeated OTP sends reuse the same queue instance and still deliver responses.